Several names in the game's core classes are misleading and make the code hard to follow. The static field on GameCanvas that sets the pause between game loop updates is documented and named as if it were an auto-mode buffer width. The record store helpers on GameCanvas (add, set and get) and the play and stop methods on SoundPlayer all carry an unexplained "2" suffix, although no other version sits beside them. Rename these so each name and doc comment says what the member does, and keep the game's behaviour exactly as it is now.

The field `GameCanvas.defaultWidth` is documented as "Buffer size for auto mode", but its only uses in GameLoop treat it as a time. The loop subtracts the elapsed milliseconds from it to get the sleep time. It also compares `System.currentTimeMillis() % 10000L` against it. So it is really the update delay of the game loop, 200 ms by default. The name and the comment both point a reader the wrong way. I'll rename it `updateDelay`, keep the value at 200, and reword the Javadoc to say it is the time in milliseconds between the loop's updates.

The record store helpers `addRecord2`, `setRecord2` and `getRecord2` have no plain-named siblings in GameCanvas. The suffix is unclear and only adds noise. I'll rename them to `addRecord`, `setRecord` and `getRecord`. Their signatures, bodies and checked `Exception` declarations stay the same. Inside this file the callers are the load helper, which reads `index + 1`, and the save routine. The save routine fills placeholder records up to the index. Then it chooses between add and set, depending on whether the slot holds an empty array. Those call sites have to move to the new names. The logic must not change, in particular the one-based record ids and the `length == 0` check. SoundPlayer's `play2` and `stop2` get the same treatment and become `play` and `stop`. That also covers the internal `stop()` call at the start of `play` and the two calls in GameEngine's `playSound` and `stopSound`.

Before I rename anything I need to check that nothing else in the project already has these names with matching parameter lists. A clash would either fail to compile or quietly change which overload gets called. I also need to search the whole project for any remaining references to `defaultWidth` and the suffixed names. GameLoop and GameEngine are the ones I know of, but there may be others. Since everything involved is static or final, overriding is not a risk.

This is a pure rename, so the main check is that the project compiles with no references left to the old names. A useful behavioural test is to save a game to an index past the current record count and read it back. The save has to fill the intermediate records, and the load has to return the same bytes. Overwriting that slot has to go through the set path without raising an exception. The loop's sleep timing and sound playback should behave exactly as before.